The dialer screen can crash or leak its registration listener. On destroy it decides whether to unregister based on whether an active call exists, not on whether it actually registered. Restoring a saved default account also crashes when that account no longer exists. Both should be handled cleanly.

In onDestroy the Dialer casts app.getActiveCall() to SipAccount and unregisters registrationListener from sessionManager only when that result is non-null. That ties cleanup to call state rather than to our own registration. If no call is active, the listener stays registered and the destroyed activity leaks. If a call is active but we never registered, we unregister a handler that was never added. The cast can also fail if the active call is not a SipAccount. The class already tracks listenerRegistered, so I'll key the unregister on that flag and drop the cast and the SipAccount import. A similar onDestroy unregister is going into AccountsActivity for its own handler.

Separately, getAccountInfoByAccountId(id) can return null for a stale stored id. The code then calls acc.getId() and throws a NullPointerException. I'll add a null check before the getPhoneInfoById lookup, so a missing account is simply not selected. Tests should cover destroying the activity with and without prior registration, and a default account id that no longer resolves.